Setting a wallpaper from the wallpaper install page has two problems. When watermarking is on, the watermarked copy of the page's bitmap is never released, so each apply leaves an extra full-size bitmap in memory. The result callback also runs on the main thread even when the fragment has already been detached, which can show feedback for a page that is gone. After applying, any watermarked copy should be freed whether the apply succeeds or fails. The page's own bitmap must never be freed, and the result should appear only while the fragment is still added.

Today a private suspend function takes the fragment, a watermark flag, the bitmap and the wallpaper flag. It returns early if the fragment has no activity. Otherwise it builds either a watermarked copy through WaterMaskFilter.addWaterMask or reuses the bitmap, passes it to WallpaperManager.setBitmap, and calls onWallpaperApplied on Dispatchers.Main. Any Throwable is only printed. Nothing frees the watermarked bitmap, and the main-thread step never checks whether the fragment is still attached.

I'll keep the same flow but make it a small class with an apply() method. The status bar pack's install path gets the same shape, so the launch sites can share one pattern. The result tracks the intermediate bitmap in a nullable variable outside the try, and a finally block recycles it only when it is non-null, differs from the page's bitmap and is not already recycled. The inequality is what protects the bitmap the page still displays when watermarking is off, or if the filter hands back its input. Bitmap probably doesn't override equals, so this is effectively an identity check. If the watermark step itself throws, the variable stays null and nothing is recycled. If setBitmap throws, the copy is still freed. Inside withContext(Dispatchers.Main) I'll guard the callback with fragment.isAdded. The early return when activity is null stays as it is.

The call site that launched the old function still needs a look so it constructs the class and calls apply() from the same IO scope. A test should pin down three things. With watermarking on, the copy ends up recycled and the original does not. With it off, the original is left untouched even when setBitmap fails. The callback is skipped when the fragment is no longer added.